The JSON parser in HttpJsonParse crashes whenever the server leaves out an optional array or data object, or sends it as null. This happens with the violation city list, the speed, brake, round and driving GPS arrays, the oil info and oil type lists, and the photo and consultant arrays. It also happens with the advertisement "data" object on a successful result. The app fails with a null pointer exception instead of showing an empty result. These responses should parse cleanly, with missing arrays treated as empty lists, so that a sparse server reply never crashes the app.

Throughout HttpJsonParse the parsing methods read nested arrays with optJSONArray and nested objects with optJSONObject, then use the result straight away. The opt variants return null when the key is absent or the value is not the expected type. The loops then call length() on that null, for example on jsa in the province/citys block, on jsa_speed, jsa_brake, jsa_round and jsa_driving in the GPS parsing, on jsa_data in the oil info and oil type parsing, and on picArray and consArray for photourls and consultant. In the advertisement parsing, jodata comes from optJSONObject("data") and is dereferenced as soon as result == 1. So a server reply that leaves out any of these fields throws an NPE. Whatever catch surrounds the parse then handles it, or the app crashes.

The fix I want is the smallest one that keeps each method's shape. I put the null check into each loop condition, as in jsa != null && j < jsa.length(). When the array is missing the loop runs zero times, the list that was created just before stays empty, and the code after the loop keeps doing what it did, presumably setting that empty list on the model. I could wrap each loop in a separate if block, or switch from optJSONArray to getJSONArray and let the JSONException surface. That second option would turn a missing optional field into a failed parse, which is the opposite of what I want. The if block works, but it adds nesting across many sites for the same result. Folding the check into the condition keeps the change to one line per loop.

For the advertisement case I add && jodata != null to the result == 1 check. Then no AdvertisementModel is built when the data object is missing. The result code is still set through resultInfo.setResultCode(result) before the check, so callers still see the code. Because the branch is skipped, they simply get no ad attached. I should look at the callers of that method to confirm they already cope with a success code that has no ad object. The path for result != 1 probably behaves that way already.

Some edge cases stay out of scope. An array that is present but holds non-object elements still makes getJSONObject throw, as before. GPS entries with a missing or non-numeric "lat" or "lng" still make Double.parseDouble fail, because optString returns an empty string for a missing key and the raw text for a non-numeric one. I am not changing those. This task is only about absent containers, and the element-level behaviour should stay the same.

No other files need changes. The models already get empty lists whenever the server sends empty arrays, so consumers presumably handle empty lists. I should still check any spot that indexes into these lists without a size check. Those spots already had to cope with empty arrays from the server, though.

Tests should feed each parsing method a JSON body that lacks the relevant key, and also one where the key is explicitly null. Each should assert that there is no exception and that the matching list on the model is empty. The GPS case needs all four keys (speedgps, brakegps, roundgps, drivinggps) tested independently. The advertisement test should send result 1 with no "data" and assert that the result code is recorded and no ad is produced. A regression test with fully populated arrays should confirm that element counts and field values do not change.